When a user likes or unlikes a channel on the channel summary screen and the request fails with a network error, the progress dialog stays up. The like state also stays flipped on this and other screens. On failure the dialog should close and the like state should revert everywhere.

In this background save, the IOException branch only prints the stack trace. The generic Exception branch builds a Message, probably for the handler. Network failures land in the IOException branch, so nothing reaches the UI thread. The progressDialog is never dismissed, and the ChannelFavBroadcastEvent that the click already posted to WellaRiaConstant.bus is never undone. Other screens listening on the bus keep showing the new state even though the server never got it.

I post a Runnable to mHandler, because the dialog must be touched on the main thread. It checks isShowing before dismissing. It then posts the opposite event: "false" if likeOrOnlike is "true", otherwise "true", with channelId and the first channel's channelname. I reuse the existing bus event rather than adding a failure message type. That way every subscriber, including this screen, reverts through the path it already handles. The channel name lookup goes through channelScheduleOBJ.Schedule.channel.get(0) and could throw, so I wrap the bus post in its own try/catch. A test should force an IOException and check two things: the dialog closes, and the bus receives one event with the inverted value.